Data series currently expose their x and y extents through the value-converter type. Callers such as rendering and hit-testing code only want a series' minimum and maximum as bounds they can turn into doubles, not a converter. The series data contract should hand back a dedicated bounds type from its x and y range accessors, and the base series class should follow. Guard-release notification and observer notification must behave exactly as today. The aim is a clearer API with fewer unchecked casts in the base series, so new render code can rely on it.

The base series builds xBounds and yBounds from ValueConverters.forType and stores them as ValueConverter. getXRange and getYRange return them as-is. The y side needs an unchecked cast because forType(Double.class) does not give a ValueConverter<TY>, and yValues is cast from RangeFactory.create(Double.class) the same way. The SeriesData interface is moving its range accessors to ValueBounds, and the new XyRenderableSeries reads getXRange().getMinValue and getMaxValue through toDouble. So this class has to change its field types and overrides to ValueBounds.

I'll build the bounds through ValueBoundsFactory.forType, which takes a raw Class and returns a generically typed ValueBounds<T>. That lets the TY cast go away. It still just delegates to ValueConverters.forType, so I don't have to rewrite the converters. A type with no converter still throws UnsupportedOperationException, as its comment says. The cast on yValues can probably go as well if RangeFactory.create infers its type the same way. I still need to check that its signature allows this, or the build breaks. Naming the concept separately from the converter keeps the contract narrow: callers see bounds, not conversion machinery.

Guard handling changes shape but not behaviour. I'm overriding onEvent instead of onSuspenderReleased, and ChartItem's default onSuspenderReleased forwards to onEvent. The series presumably has to implement ChartItem for this to wire up, and I need to confirm the class declaration does. The body stays the same: it notifies observers only when surfaceGuard.active is true, passing -1, which notifyObservers ignores. In the loop I cast each observer to SeriesObserver before calling onSeriesChanged, because that method probably lives there now. The list is still typed ArrayList<ChartModel>, so every ChartModel added must implement SeriesObserver. Otherwise the cast fails at runtime, and I need to check that.

Tests should pin down several things. getXRange must return bounds matching xType. getYRange must return Double bounds. Releasing the last guard with active set must notify each registered observer exactly once. An inactive guard must notify no observer. A series of an unsupported x type must still fail when it is constructed. Subclasses such as FifoDataSeries also need checking against the changed interface.